The composable lambda classes in this package are typed against home-grown functional interfaces: TriFunction, BlockFunction, ClickCallback and Action. The callbacks they receive and hand on are really Kotlin's standard function types, so the home-grown names make these classes hard to match with Kotlin callers and with the rest of the Kotlin runtime. ModifierLambda should implement the standard three-argument Kotlin function interface. The content it receives should be treated as a no-argument function for kind 0 and a one-argument function for the other kinds. Its behaviour must stay exactly the same.

ModifierLambda implements TriFunction. In invoke it switches on kind. For both branches it remembers a MapHost in the composer, passes that MapHost to ModifierFactory.create along with the state, and chains a host modifier on the result. Kind 0 builds a HostModifier and casts content to ClickCallback. Every other kind builds a HostModifier2 and casts content to Action. The class doc and the constructor doc describe this in terms of those interface names. Nothing is wrong with the logic itself. The problem is only the types: the same migration is going on in ReactionBubblesContent, ArgBoundLambda and EventRsvpUi. There TriFunction becomes Function3, BlockFunction becomes Function2, ClickCallback becomes Function0 and Action becomes Function1.

So for this class I declare Function3 in place of TriFunction and import Function0, Function1 and Function3 from kotlin.jvm.functions. I change the two casts to Function0 and Function1 and update the comments so they name the new types. I don't add wrapper adapters between the old and new interfaces. That would keep two parallel type families and extra allocations per composition, and the other files show everything moving straight to the Kotlin types.

The catch is that the casts must agree with what the constructors expect. HostModifier and HostModifier2 have to accept Function0 and Function1 in that parameter position, and whoever builds a ModifierLambda has to pass matching values. I still need to check both constructors and every call site, since one leftover ClickCallback or Action would fail to compile or throw a ClassCastException at runtime. The group keys, such as -1525724089, the remember logic and the end(false) calls stay untouched. A test should compose both kinds with a Kotlin lambda as content. It should confirm that the modifier chain is built, that the same MapHost instance reaches both ModifierFactory.create and the host modifier, and that the callback fires.